The order-row metadata class for sale orders is tied to interfaces with unclear names: g.c.e_2, g.c.b.b_2, g.c.b.c_2, g.c.j_2 and g.c.f.b_2. Its accessor methods are single letters such as b(), c() and e(). Because of this it does not line up with the ObjectBox API that the rest of the persistence layer now targets, so it cannot be registered or queried through the standard types. It should plug into ObjectBox's standard entity-info contract. Entity id, names, property layout and the parent relation must stay exactly as they are so that stored data keeps working.

Right now SaleOrdersOrderEntityInfo implements g.c.e_2 over SaleOrdersOrderEntity. It declares its cursor factory as g.c.b.b_2 and its id getter as g.c.b.c_2. Its five columns are g.c.j_2 instances: id, range, amount, position and saleOrdersOrderParentCode. The child-to-parent link is a g.c.f.b_2. The overrides are b(), c(), d(), f(), e(), g() and h(). What each one means is only clear from what it returns: the properties array, the entity class, the cursor factory, the id getter, the entity id 3, and the name "SaleOrdersOrderEntity" twice.

The problem is that these names do not match the ObjectBox API the surrounding code is moving to. The sibling SaleOrdersSaleEntityInfo, the parent SaleOrdersEntityInfo and CollectionOrderEntityInfo are all being moved onto io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. This class has to follow. If it does not, SaleOrdersEntityInfo.ordersRelation would still point at a property of the old type, which probably will not type-check against RelationInfo.

My plan is a one-to-one type swap, not a rewrite. g.c.j_2 becomes Property, and g.c.f.b_2 becomes io.objectbox.relation.RelationInfo. The single-letter methods become getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId, getEntityName and getDbName, matching each one by its return value. I could redesign the property declarations or the relation getter, but I won't. The constructor arguments carry the persisted layout: ordinal, property id, type, name, the id flag and the db name. Keeping them exactly as they are is the whole point, since the doc comments warn that renaming the parent-code column breaks both relations. The entity id stays 3 and both names stay "SaleOrdersOrderEntity".

The standard EntityInfo contract also asks for the id property, and the old interface had nothing that clearly matched it. So I add a getIdProperty override that returns primaryKeyProperty, which is already an alias for idProperty. I'm keeping the type of the properties array as it is: Property[] with an unchecked generic assignment, the same as before with j_2. Amount stays int here, while the sale counterpart stores a double. That difference must survive the swap, because changing it would change what is stored.

Other pieces change alongside this. The import becomes io.objectbox.Property. The two inner references to OrderParentSaleOrdersGetter and SaleOrdersOrderEntityCursor.Factory have to satisfy the new interfaces. The Factory's declared type probably needs the same migration in the cursor class, and the getter class needs to implement the ObjectBox ToOneGetter-style interface that RelationInfo expects. Both still need a look. The generated model or MyObjectBox-style registration that lists this instance should also be checked, so that the entity id and property ids it declares still agree.

For tests, I want the project to compile with the new types as the first gate. After that, a small unit test should pin the metadata. getEntityId() returns 3. getEntityName() and getDbName() both return "SaleOrdersOrderEntity". getIdProperty() is the same object as idProperty. getAllProperties() has five entries in the order id, range, amount, position, saleOrdersOrderParentCode, and each entry's index equals its array position. amountProperty's type is int. parentRelation's target info is SaleOrdersEntityInfo.instance and it joins on saleOrdersOrderParentCodeProperty. An integration round-trip would also be worthwhile: store an order under a parent, reload it through the relation, and confirm existing data still resolves.